View models throughout the app are obtained through a custom class, app.device.MultiModeWorker, using its getViewModel method, and not through the standard AndroidX lifecycle API. Anyone reading DeviceFragment or the other screens has to know what this wrapper is before they can tell how view models are scoped and shared. The screens should get their view models in the ordinary, recognizable AndroidX way, scoped to the hosting activity. Which instances are shared between fragments and activities, and how each screen behaves, should stay exactly as it is today.

In DeviceFragment.initData, a MultiModeWorker built from requireActivity() supplies DeviceModelViewModel. Later in the method the same object supplies EqualizerViewModel. ImageViewModel comes from a second MultiModeWorker built from the same activity. Since both are built from requireActivity(), the three models are probably activity-scoped, so the fragment shares instances with other screens hosted by that activity. The name MultiModeWorker and its getViewModel method say nothing about this. The pattern is the AndroidX provider pattern, so I will use ViewModelProvider and its get method directly.

I am not going to keep the wrapper with a clearer name or delegate to it. The aim is for every call site to read as the standard API. I will keep the call sites' shape: the same owner, the same classes, the same order. That includes the second provider for ImageViewModel. Two providers on the same activity should resolve against the same store, so the instance stays shared. Merging them is possible but not needed. Everything else in initData stays as it is: the observers tied to the fragment lifecycle, the lazy creation of LiveData, and the refreshConnectStatus call before the equalizer model is fetched.

The same swap applies in DeviceSettingsActivity, EqSettingsActivity, KeySettingActivity, KeyRealTimeSettingActivity, MineFragment, DeviceListFragment, WhiteNoiseFragment and HomeFragment, plus any other users I find. I also need to update the comments that mention MultiModeWorker. Whether the class can then be deleted still needs a check. A test should pin down that DeviceFragment and another screen on the same activity get the same DeviceModelViewModel and EqualizerViewModel instances. It should also check that the observers still fire.